The hand-maintained GraphQL response adapters for fragments still go through the `Adapters` holder object for built-in scalars and composition: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. Other adapters in the same package already use the top-level API, such as `.obj(true).nullable()`, so the codebase mixes two styles. Porting the remaining adapters, including the supply score reservation audit trail item fragment, to the top-level adapters and extension functions would make the code consistent. It would also take these files off the `Adapters` object, in line with the current Apollo Kotlin API. JSON reading and writing must stay exactly the same.

Right now the audit trail item fragment adapter reads three fields. `travelerNameLink` goes through `Adapters._obj(TravelerNameLink, true)`. `date` goes through `Adapters.StringAdapter`. `travelerNameClickstreamClicked` goes through `Adapters._nullable(Adapters._obj(TravelerNameClickstreamClicked, true))`. The writer mirrors this. The two nested adapters, `TravelerNameLink` and `TravelerNameClickstreamClicked`, each read `__typename` with `Adapters.StringAdapter`, write it back the same way, and then delegate to their fragment's response adapter. Everything in the file depends on the `Adapters` import.

There is no functional bug here. The problem is inconsistency. Some neighbouring adapters, such as the range date picker and the sheet fragment, already write `SelectedEndDate.obj(true).nullable()` and `CloseAnalytics.obj(true)`, yet they still use `Adapters.StringAdapter` for scalars. Files that mix the two styles are hard to read. They also keep a dependency on `Adapters` that I want to remove across the generated-model package. So I am sweeping through these files and switching each one to the top-level `StringAdapter`, `NullableStringAdapter`, and the `obj`/`nullable` extension functions.

The wrapping order matters. The old form `_nullable(_obj(X, true))` means "build the object adapter, then make it nullable". The equivalent in the new API is `X.obj(true).nullable()`, not the other order. The `true` flag (buffered) has to carry over unchanged, because the nested adapters re-read `__typename` and then hand off to the fragment adapters. Buffering is probably what lets that work, so dropping it would change behaviour. `date` stays non-nullable through `StringAdapter`. It must not be swapped for `NullableStringAdapter`, because that would silently loosen the contract. In other files, wherever a field used `Adapters.NullableStringAdapter`, I keep the nullable variant, as with `closeText` and `egdsElementId`.

I considered keeping the `Adapters` import and only changing the object/nullable calls. That would leave the file half-migrated, which is the very situation I am trying to end. I also considered a local alias object, but that adds indirection for no gain. The cleanest result is direct imports: `StringAdapter`, `nullable` and `obj` in this file, plus `NullableStringAdapter` where it is used. The `Adapters` import goes away entirely. If any stray reference to `Adapters` remained, the build would fail, which helps me confirm the sweep is complete in each file.

Other files need the same treatment: the payment details line item fragment, the range date picker, the sheet fragment, the tertiary button fragment, and probably more in the package. I will update each one's imports to match what it actually uses, so that no unused imports are left behind. I also need to check that this Apollo version exposes `obj` and `nullable` as extensions in `com.apollographql.apollo3.api`, which the already-migrated files suggest it does.

For tests, the key is a JSON round trip through `SupplyScoreReservationAuditTrailItemFragment`. It should cover a present `travelerNameClickstreamClicked`, an explicit null for that field, and a `date` string, and it should assert that the parsed object and the re-serialized JSON match the input. This confirms that the nullable wrapper handles null and that the buffered object adapters still delegate correctly to the nested fragment adapters. The same kind of round trip with a null `closeText` would cover the nullable string paths in the sheet fragment.